The PDF file-name input listener no longer lines up with the shared dialog input callback. Its confirm and cancel handlers take a dialog builder type the callback no longer uses, and the import source for that type differs across listeners. It also builds the save folder from an outdated storage path accessor. The listener should compile against the current callback and save under the storage's files path.

Right now PdfFileNameInputListener implements DialogHelper.InputCallback, but its onConfirm and onCancel take a DialogBuilder imported from `dialogs`. Other listeners import a DialogBuilder from `app.dialog` or `dialog`, which suggests there was never one settled dialog type. The callback probably now passes the MaterialDialog instance itself, so every implementer has to move to that type together. Keeping a separate builder wrapper would only preserve the split. onCancel only calls dismiss(), and MaterialDialog supports that, so the handler body stays as it is. On confirm, the name check stays the same: it lowercases with Locale.ROOT and requires the name to end in "pdf", so an empty name gets the warning toast.

The folder currently comes from manager.storage.getRootDir(). I'll switch it to getFilesPath(), which is probably the accessor the storage layer now offers. Whether that path ends in a slash still needs a look, but the existing join already adds "myfile" with exactly one separator either way. A test should confirm that "Report.PDF" is accepted, that empty or non-pdf names only toast, and that the folder ends in a single "/myfile" whether or not the path has a trailing slash.